The user list for a group ignores the requested sort column. Whether the list is pulled plainly or filtered by a username search, choosing to sort by department, location or status has no visible effect, and the order among users looks arbitrary. Only the ascending/descending choice is honoured, and even that has nothing meaningful to act on. The lists should actually be ordered by the chosen column, falling back to username when no field or an unknown field is given, so administrators browsing large groups get a predictable, useful ordering.

Both group listing queries, the plain one and the username-search one, end in "ORDER BY ? ASC" or "ORDER BY ? DESC". The field name from getOrderByField() goes into that placeholder through setString, as parameter 3 in the plain listing and parameter 4 in the search. A comment next to the plain listing's binding says this is on purpose, to avoid splicing the field into the SQL text.

That is where the sorting breaks. A bound parameter is always a value, never an identifier. The database gets ORDER BY 'department', a constant string that is the same for every row. So the sort key never varies, and the result comes back in whatever order the engine happens to produce after the GROUP BY. That explains why the requested column has no effect and why ASC versus DESC makes no real difference.

The column name has to become part of the SQL text. I don't want to drop orderByField straight into the string, because it comes from outside the DAO and should not end up in the SQL text unchecked. So I'll add a small private helper that checks orderByField, case-insensitively, against a fixed list of sortable columns: department, location and status. On a match it returns that column qualified as USERS.<column>. Anything else, including null and "username" itself, falls back to USERS.username. Only strings that I write in the code ever reach the query. I'll turn the four templates' placeholder into %s and build each statement with String.format using the helper's result. Everything else in the statements stays a real bound parameter: the "Deleted" status, the group id, and the search string. I'm assuming department and location are columns on USERS. The select list probably includes them, but I still need to confirm that against the schema.

A few things follow from this. The trailing setString calls for the sort field have to go, since those statements no longer have a third or fourth placeholder for it. Leaving them would throw an invalid-parameter-index error when they are called. The comment claiming the sort field is bound has to go as well. String.format would choke on any stray percent sign in the templates. The LIKE wildcards live in the bound searchStr, not the SQL text, but I should still check the parts of the templates I'm not editing to be sure. There is a default assignment, orderByField = "username", that runs after the statement is prepared. With this ordering that assignment doesn't affect the query. The helper already treats null as username, so the result is correct either way, and I can leave that assignment as it is.

Matching is case-insensitive, so "Department" or "STATUS" from the caller still map to the right column. The emitted column name is always lowercase and qualified, so it doesn't matter which spelling the caller used. Because of the GROUP BY on USERS.userid, sorting by another USERS column relies on the same grouping behaviour the select list already relies on, so nothing new there.

For tests, I want each allowed field to produce the matching USERS column in the ORDER BY, in both the plain and search listings and in both directions. Rows should come back actually ordered by that column, with descending reversing ascending. A null, empty or unrecognised field should sort by username. A value that isn't a plain column name should be ignored rather than appear in the statement. The bound parameters should line up: two for the plain listing and three for the search, with no leftover index.